The step preview presenter, which shows a reproduction step's screenshot, is written against a set of scheduler, single-value-source, consumer and disposable types from a package named just `o`. Where those come from is unclear, and they are probably not the reactive library the rest of the project builds against. The presenter should use the project's standard reactive types instead, so it compiles and links like the rest of the code. Behaviour must stay the same: the screenshot is decrypted off the main thread and delivered to the view on the main thread.

Today `StepPreviewPresenter` builds its pipeline from `AsyncSource.fromCallable`, `WorkerSchedulers.io()`, `AndroidSchedulers.mainThread()`, `ResultConsumer` and `Disposable`, all imported from `o`. The structure is sound. Wrapping `VisualUserStepsHelper.decryptBitmap(path)` in a `Callable` defers the decryption until subscription, so it runs on the io scheduler. `doOnError` logs under "IBG-BR", and the success consumer calls `previewView.setLoading(false)` and hands over the bitmap. Only the types are the problem. They behave like RxJava 2's single-value source, consumer and schedulers, so the natural fix is to map each one onto its counterpart: `Single`, `Consumer`, `Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. Hand-rolling threading with an executor and a main-thread handler would also work, but it would throw away the disposal the presenter already relies on and diverge from the style the code already has.

Because the replacements keep the same method names (`fromCallable`, `subscribeOn`, `observeOn`, `doOnError`, `subscribe`, `accept`), the change is limited to the imports, the return type of `loadDecryptedBitmap`, the classes that `fromCallable` and `io()` are called on, and the anonymous consumer types. Nothing else in the chain should need to change.

`decryptBitmap` can throw, either when the SDK is not started or when no bitmap can be decoded from a file at the path. In RxJava an error that reaches a subscriber without an error handler goes to the global handler, so I need to check whether the `subscribe` call also supplies an error consumer. The build also needs RxJava 2 and RxAndroid on this module's classpath, which still needs a look. A test should use trampoline schedulers and pin down three things: decryption happens only on subscription, success calls `setLoading(false)` and shows the bitmap, and a failure is logged.